Two problems with the circuit block's deploy and return commands. First, when a deploy is refused for missing items, a player with the circuit screen open never sees the reason. The refusal text is written to the diagnostics, but the next tick rewrites them before they reach the client. Second, returning the live circuit into a block whose inventory is full has to hand each locked component (input port, output port) to a survival player exactly once, with nothing lost and nothing duplicated. Both matter because players lose feedback or items without knowing why.

Today a DEPLOY_DRAFT with a draft such as CircuitDraftTemplates.realConstant("c", 1.0) and an empty inventory returns the message "Missing items: synaxis:cimulink_output_port x1, synaxis:cimulink_real_constant x1". The command result carries that text, and as I understand it the text is also put into the DIAGNOSTICS state. The block entity's tick then recomputes diagnostics from the live blueprint and overwrites it. The sync to watching players probably happens later than the command, so the screen only ever receives the recomputed value. The refusal is lost on its way to the client.

The fix I want is to push the refusal out to the players viewing the screen at the point it is recorded, not at the next sync. A BlockStateDeltaPayload carrying the DIAGNOSTICS field should go out before the tick replaces it. I could make the tick keep a refusal message alive for a while, but that would mean tracking how long it lasts and deciding when to clear it. Sending the delta straight away is simpler, and it matches what the screen should show, which is the outcome of the last action. Whatever already sends state deltas to open sessions probably has a flush I can call from the command path. I still need to check that it goes only to players who have the screen open and does not send twice.

The return path is the second problem. RETURN_LIVE puts the live blueprint's components back into the block inventory. The input and output ports are locked items that have to go somewhere. When all 27 slots are full of real constants, the leftovers must go to the player. A creative player should not be charged or paid, but a survival player must end up with exactly one input port and one output port. I suspect the current overflow handling either drops these, never gives them, or gives them twice, for example once through an insert attempt and again through a fallback. I will make the overflow go to the player's inventory exactly once per leftover stack.

Edge cases: the player switches game mode between deploy and return, so the check for creative versus survival has to happen at return time. A partially full inventory should still take what fits. Locked items should not be put into slots that hold other items.

For the test, in deployPaysReturnGivesBackAndOnlyComponentBlocksGoIn I add the player to the server's player list and open the screen. After the refused deploy and a level.tickBlockEntities(), I assert that PacketDistributor.SENT contains a delta to that player whose DIAGNOSTICS field decodes to the missing-items text. At the end, with survival mode and a full inventory, I assert that RETURN_LIVE is accepted and that the player's non-empty items are exactly "synaxis:cimulink_input_port x1" and "synaxis:cimulink_output_port x1".